The Shutdown variant of OpAutofillResponse currently holds another OpAutofillResponse.Shutdown instead of the top-level Shutdown payload in com.tormenia.android.core.generated. Its content should carry the top-level type, so shutdown responses serialize and deserialize with the intended structure.

Inside the nested data class OpAutofillResponse.Shutdown, the unqualified name Shutdown in the property type resolves to the nested class itself, because Kotlin resolves inner scopes first. So content is typed as OpAutofillResponse.Shutdown, a self-recursive type. The doc comment even describes this behavior as if it were intended. For serialization, a value can only be built by nesting another Shutdown response inside it, which never terminates. It can never carry the real top-level Shutdown payload that the other variants' pattern implies.

My fix is to write the property type fully qualified as com.tormenia.android.core.generated.Shutdown. That avoids renaming the @SerialName("Shutdown") variant, which would change the public API. An import alias would also work, but the qualified name keeps the fix local. I'll rewrite the comment to explain why the name is spelled out. A round-trip test should encode and decode a Shutdown response and check that content is the top-level type.